In PlayQuizActivity, question audio and video always stream from the fixed production base address, so tests against the backend replacement cannot serve or intercept that media. Media URLs should follow the same redirection that the app's other network requests already get.

Right now PlayQuizActivity builds the audio source by prefixing "http://api-host.example/" to audioUrl and hands it to audioPlayer.setDataSource. It builds the video URI from "https://api-host.example/" plus videoUrl for videoView.setVideoURI. Requests that go through VolleySingleton can probably be redirected by rewriteUrl, but MediaPlayer and VideoView bypass Volley, so these two places keep pointing at the hard-coded host. I wrap both full strings in VolleySingleton.rewriteUrl rather than adding a separate base-URL setting here, so a single point decides where every request goes. I also keep the existing http/https difference between audio and video, since I only want to change the routing here, not the scheme.

rewriteUrl needs to pass URLs through unchanged when no override is set, and it should work with either scheme. I should check for other hard-coded media prefixes in the project. The new PlayQuizTest should pin down that the ShadowMediaPlayer data source and the ShadowVideoView URI point at the backend replacement.